When a video preview opened from the course list is closed with the system back button instead of the close button, the player keeps going. The preview should stop and reset its video however it is dismissed, so nothing carries on behind the course list.

Today the preview screen only handles closing through its close button, whose click handler ends with navigateUp(). Leaving with back skips that handler, so for an .mp4 path the JzvdStd player is never reset and stays in whatever state it reached. I also put the reset into onDestroyView, guarded by the same ".mp4" check on path, and call it before super so the view still exists. Every way the view is torn down goes through onDestroyView, so it covers back, the button, and any other navigation, with no separate back-press callback needed. Resetting again after the button's own reset, if it already does one, should be harmless, but that is worth a look.

In CourseTest I extend the existing test. It opens the mp4 item and checks that the player reaches STATE_PREPARING. Then it presses back, idles, and asserts that we are on courseFragment and the held player is in STATE_NORMAL.